ETA tracking misbehaves when a driver moves between stops. Switching from a gig's pickup to its dropoff is ignored because only the gig id is checked. A stored time expectation from a previous gig blocks recomputation for the new gig. The periodic ETA loops also spin without pausing whenever there is no stop, no tracking, or an exception. Each stop should get correct, fresh ETA data.

The early return that skips redundant stop updates compares `detail?.gig?.id` with `stopDetail?.gig?.id` twice, so a new detail for the same gig but the other leg counts as unchanged. When the dropoff replaces the pickup, `stopDetail` is never updated. The second comparison is clearly meant to be `isPickup`. I'm fixing that rather than dropping the guard, because the guard still prevents needless resets. The expectation logic has a similar staleness problem. It returns as soon as `expectationTimestamp` is non-empty, but that timestamp may belong to an earlier gig. I'll also require the stored `expectation?.gigId` to match `detail.gig.id` as a string, so a new gig recomputes while the current gig keeps its fixed value. If the pickup and dropoff of one gig share that stored expectation, it probably still needs a look.

In both polling loops, the `delay` call sits inside the `let` block or the try. If the value is null or an exception is thrown, the loop repeats at once and busy-spins. Moving `delay(30000)` and `delay(57000)` after the try/catch makes every iteration wait. Tests should check three things: switching from pickup to dropoff on the same gig updates the stop, a new gig recomputes its expectation, and a null preference or a thrown exception still delays.